In the Alipay payment screen, when the web page asks the app to open a URL in an outside app and no installed app can handle it, the app crashes. That happens in the middle of a payment. Instead, the request should simply do nothing and the screen should stay open.

In ActivityPaymentAlipay, the bridge callback handles case 3 by building an ACTION_VIEW intent from the value the page passes and calling startActivity directly. If nothing on the device resolves that URI, for example an unusual scheme or a missing wallet app, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies during a payment flow. I'm wrapping just that startActivity call in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first, but newer Android versions limit what package queries can see, so catching the exception is the more reliable guard.

The same unguarded pattern shows up in the other payment, event and webview screens. I'm applying the same catch in each of them, and all but one of those files need the import. A test should feed the case 3 branch a URI with an unhandled scheme and confirm the activity stays alive, not crashing.